The video list holder still talks to the MVP framework through short, unreadable names: a single-letter base class, a bind method called `a`, a field `c` passed as the player tag, and a helper `a_2.a` used for toasts and for starting activities. The other screens are moving to the framework's readable API, and this holder needs to follow so it builds against the same framework surface. Binding, the player-error toast "视频播放出错", the login redirect and the detail and task-list navigation should all behave exactly as they do now.

Right now `VideoListHolder` extends `com.jess.arms.a.g<ShortVideoEntity>` and overrides `a(ShortVideoEntity, int)` as its bind entry point. Inside bind it registers the player with `listController.addVideoPlayer(position, imageView, c, ...)`. Several places go through `com.jess.arms.d.a_2.a(...)`: with a context and a message for the playback-error toast, with `LoginActivity.class` when no user id exists, and with an `Intent` for `VideoDetailsActivity` and `MicroVideoActivity`. None of these names say what they do, and the same helper name is overloaded for both toasts and navigation.

The activities touched alongside this holder already use `BaseActivity`, `ArmsUtils.startActivity`, `ArmsUtils.makeText`, `Preconditions` and `AppComponent`. I want this holder on the same API. So the base class becomes `BaseHolder<ShortVideoEntity>` and the bind method becomes `setData(ShortVideoEntity, int)`. The toast goes through `ArmsUtils.makeText(context.getApplicationContext(), "视频播放出错")`, and each navigation call goes through `ArmsUtils.startActivity`, using either the class or the intent as before. I keep the fully qualified `com.jess.arms.utils.ArmsUtils` at each call site rather than adding an import. That keeps the edit local, and since it is used only five times, the difference is cosmetic.

The `c` argument to `addVideoPlayer` is the one spot where I have to make a judgement. It is unclear what `c` refers to, and it is probably a tag field reachable from the old base class. The class already declares `public static String TAG = "VideoListHolder"`, so I pass `TAG` explicitly. That stops the player key from depending on anything inherited from the framework base class. I should still check how `listController` uses that tag. If it compares tags across holders, every list row now reports "VideoListHolder", and that should match the old meaning, but I want to confirm it.

I am deliberately not touching the GSY player callbacks, such as the overridden `d(String url, Object...)`, or the `com.shuyu.gsyvideoplayer.b.b` and `d_2` imports. They belong to a different library, and renaming them here would break the overrides. The `@Override` on `setData` is my safeguard. If `BaseHolder`'s abstract bind method has a different signature, compilation fails instead of the holder silently never binding. I also need to check whether `VideoListAdapter` or anything else calls the holder's old `a(...)` directly rather than through the framework adapter. Any such call has to move to `setData`.

The edge cases are mostly ordering. The class comment says `setController` and `setAdapter` must be called before the first bind. That stays the same, since bind still dereferences `listController` and the click path still uses `listener`. `hasCounted` is still reset and `position` is still stored at the top of bind. The like click still parses the like count text, and the share click still calls `listener.onSelect(entityId, position)` only when a user id exists.

For verification, the project has to compile with this holder against `BaseHolder`. A test should confirm four things. Binding a `ShortVideoEntity` calls `addVideoPlayer` with the given position and the tag "VideoListHolder". Tapping like or share with no user id starts `LoginActivity`. The detail tap sends `ID` and `come_from` = "1", and the task-list tap sends `type` = "1". A player error makes the play button visible and shows "视频播放出错".